The span action that draws a strikethrough for text builders depends on the short g0 package aliases for the Kotlin runtime's Unit, Function1 and Lambda. It should use the standard kotlin runtime types instead, so it matches the other callbacks being moved over and builds against the real runtime.

StrikethroughSpanAction extends a raw Lambda and implements Function1<SpannableString, Unit>. All three types come from g0, g0.p.b and g0.p.c, which are unclear, short-named aliases. The sibling callbacks such as ReimburseHistoryBinder, LoginDialogSetup and the new-user dialog classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda at the same time, so this class should follow. I am keeping the import style rather than fully qualified names, as ReimburseHistoryBinder does.

The change is the imports, plus a type argument on the superclass. ReimburseHistoryBinder uses Lambda<Unit>, so I write StrikethroughSpanAction as Lambda<Unit> too. I also update the @Override comment to name kotlin.jvm.functions.Function1. The body of invoke, with its two branches on id, needs a look for any other g0 calls, such as Intrinsics helpers or Unit.a, which would become Unit.INSTANCE. A compile plus a test that id 0 and id 1 each still produce a strikethrough span over the expected text should be enough.